On the login form, tapping Continue with an empty username or password shows the error alert, but afterwards the Continue button stays disabled, so the user cannot try again. Also, when the login request fails on the network or with a bad server response, the progress dialog stays on screen over the error. After any failed attempt, the user should be able to correct the input and retry.

The Continue button is probably disabled when it is tapped, so that one attempt does not trigger two requests. The empty-username and empty-password branches in the validation code show a simpleAlertWithOk and do nothing else. Nothing in either path enables buttonContinue again, so the form stays stuck. In the network path, a ProgressDialog is created and shown before the call. The success path moves on. But onFailure and the IOException and JSONException catch blocks inside the response handler only call interfaceLogin.OnInterfaceLoginFailed and log. They never dismiss progress, so the spinner stays up.

The simplest fix is local. Each validation branch calls binding.buttonContinue.setEnabled(true) right after the alert. Each failure path calls progress.dismiss() before it reports the failure. I dismiss before calling the callback so that any alert the host shows does not sit under the spinner. I need to check whether the OnInterfaceLoginFailed handler enables the button again. If it does not, the button may stay disabled after a network failure, and I should look at that next. A test should leave the password empty, tap Continue, check the password alert, dismiss it, and then fill in the password and log in to prove the button works again.